When an async ProPath call fails, the failure reaches the event handler on the background worker thread. The results and the started/ended events arrive on the main thread. Every activity therefore has to wrap its error toast in runOnUiThread, and any handler that forgets this touches the UI from the wrong thread. Failures should be reported on the main thread, in order between "started" and "ended", just as results are.

Separately, parsing a Tower whose Floors element holds plain text throws, and the tower's other fields are lost. Such a tower should have no floors and keep its other fields.

Each ProPath method catches a SoapFault or any Exception and calls eventHandler.FensaLioFinishedWithException directly. The Async variants run the same body inside doInBackground, so that callback fires on the AsyncTask thread, while FensaLioFinished and the started/ended callbacks come through the main looper. ComparisonActivity and SKU work around this with runOnUiThread. I would rather fix it once in ProPath than rely on every handler remembering. I'll add a small private helper that checks whether Looper.myLooper() is the main looper. If it is, the helper calls the handler directly; otherwise it posts the call to a Handler on the main looper. Every fault and catch branch then goes through this helper.

The direct path matters. Synchronous calls made from the main thread, including the existing test that expects exactly one event right after a failing GetDBSchema, keep reporting immediately instead of being deferred to a later loop turn. For async calls, the posted runnable is queued from doInBackground before the task posts its own result. The exception should therefore land between "started" and "ended" on the main queue, and the test should pin that order. With the workaround gone, the two activities can show the toast directly, and their comments need rewording.

Tower casts the Floors property straight to SoapObject. A SoapPrimitive holding text throws a ClassCastException, so the rest of the constructor never runs. VectorFloor probably already treats a null argument as an empty list, which I should confirm. Passing null for anything that is not a SoapObject gives an empty list and lets towerName and the other fields still parse. Price has a similar narrow cast: its Number branch casts to Integer, so a Float or Double would throw. Number.floatValue covers all of them.

For tests, I'll build a Tower from a SoapObject whose Floors is a SoapPrimitive "none" and whose TowerName is "Sky A". It should have zero floors and keep the name. For threading, I'll call GetDBSchemaAsync with a null argument and idle the main looper until "ended" appears, with a timeout. Then I'll assert that the events run started, the exception, and ended, and that the handler ran on the main looper's thread.